The coupon countdown timer class is called CountDownTimerUtils2. The name tells readers nothing about what it does and suggests it is a throwaway copy of some other timer. Give it a name that says it drives coupon countdowns. Its behaviour must stay exactly as it is.

CountDownTimerUtils2 extends CountDownTimer. It shows the remaining time as zero-padded hours, minutes and seconds in three TextViews and passes the finish event to an optional listener. The trailing "2" hides its purpose. Its users are all coupon-related: CouponAdapter starts one per live coupon and hands it the shared CouponTimeoutListener. CouponDialgFragment and MineFragment each keep one in a timerUtils field. I'm renaming it to CouponCountDownTimerUtils. I'm not folding it into a generic timer, because this is meant to be a pure rename with no behaviour change.

The rename reaches everything that names the type. That covers the class and its constructor, the nested OnTimerFinishListener that CouponTimeoutListener implements, the imports, and the field declarations. The constructor arguments stay the same. Other places that name the class, such as layouts, reflection or keep rules, still need a search. A clean compile with no leftover references to CountDownTimerUtils2 is the real check. A quick run should also show a coupon still ticking down each second and still firing the timeout event.